The HCI model classes mark their serialized fields with haf.Element and haf.DefaultValue, but the haf library we build against provides its field and default-value annotations under the names bl0 and f60. The models need to use those so the code compiles and the reader still picks up every field and its default.

Right now HCIServiceRequest_OneFieldSearch tags ignoreLang, input, maxLoc, pos and type with haf.Element, and gives ignoreLang a "false" default and maxLoc a "5" default through haf.DefaultValue. The haf package probably no longer offers those two types, and exposes the same roles as bl0 (field marker) and f60 (default value). The names are unclear, but they are what the reader presumably looks for. Java has no import aliasing. Local wrapper annotations named Element and DefaultValue would compile, but the reader probably matches on its own annotation types, so it would ignore them. I'll point every model at bl0 and f60 directly.

Nothing else should move. The default strings stay the same, and so do the field initializers (false, 5, an empty ArrayList), so a new object and one read without the element still agree. The sweep covers the other model classes too. Some of them, like HCIHimMessageEdge and HCIHimMessageEvent, use the fully qualified form with value = "...", and that form has to keep working. I still need to grep the whole project for any leftover haf.Element or haf.DefaultValue.

A test should check by reflection that each field carries bl0, and that maxLoc and ignoreLang carry f60 with "5" and "false". It should also check that reading a request that leaves out maxLoc gives 5.